The accompany-start confirmation countdown stops whenever the dialog's fragment is stopped, for example when the app is backgrounded. On return it stays frozen and never refreshes. Separately, a failure deleting the accompany play invitation is neither handled nor logged. The countdown should keep going, and errors should be logged.

The countdown is an Observable.interval ticking every 200 ms, bound with bindUntilEvent(FragmentEvent.STOP). Once the fragment stops, the subscription is disposed for good. The code that sets startTimeMillis and subscribes probably does not run again on restart, so the dialog comes back with a dead countdown. Remaining time is already computed from the wall clock since startTimeMillis, so missed ticks do no harm. Binding to DESTROY_VIEW instead keeps the timer alive while the view exists. When the user returns, the next onTick shows the right remaining time and can handle expiry. I still need to check that onTick tolerates running while the fragment is stopped, especially if it dismisses the dialog or starts navigation.

The deleteAccompanyPlayInvitation call uses a bare subscribe(). An error there would be undeliverable and would probably go to the global RxJava error handler. I'll give it an empty success consumer and Logger2::errorThrowable, the same pattern the interval uses.

A test should background the dialog mid-countdown, bring it back, and check that the countdown has moved on or expired.